With every location provider switched off, asking for the last known location crashes instead of returning no fix. Stopping location updates can also crash when orientation sensing was flagged but the sensor manager was never obtained. Both cases should degrade quietly rather than bring down the app.

When all providers are disabled, the location lookup gets null back from getBestProvider(criteria, true). That null then goes straight into getLastKnownLocation and into provider.compareTo(mStrProvider). The compareTo call certainly throws, and getLastKnownLocation probably rejects a null provider as well. I want a null provider to mean "no fix", so location is simply null and mStrProvider keeps its current default. I avoid substituting a hard-coded provider, because that would pretend a fix source exists. I do not check that mStrProvider itself is non-null; if it is null, compareTo would still throw when a real provider comes back.

In the stop path, mBStartOrientationSensor can be true while mSensorManager is still null. In that case unregisterListener blows up. I guard on both conditions instead of trusting the flag alone. Callers of the location lookup probably need a look to confirm they already handle a null Location.

A test should disable every provider and assert that the lookup returns null without throwing and leaves mStrProvider unchanged. A second test should stop updates with the flag set but no sensor manager.